The value-combiner classes, including the complex-number accumulator, still use the old names for the operand type, the evaluation context, the boolean-false constant and the #NUM error. Other code and comments already use the newer vocabulary (ModeCollector, for example, already returns ErrorValue.VALUE and ErrorValue.NA). Mixing the two sets of names makes the combiner contract hard to read and blocks retiring the old types. All combiners should use one consistent set of names, and every aggregate should return exactly the same results as it does today.

ComplexAccumulator implements ValueCombiner through getDefault, matches, combine and apply. Each method is written against Expression2, and combine and apply also against EvalContext2. Combine and apply each return BoolPtg.FALSE_INSTANCE when an operand resolves to size 5, when no Complex can be built, or when the op code falls through to the default case. When a string fails to parse into a Complex, the class returns ErrorEval.NUM. The logic itself is sound. The problem is vocabulary. ModeCollector already mixes BoolPtg.FALSE_INSTANCE with ErrorValue.VALUE and ErrorValue.NA in one class, so the codebase is partway through moving to the newer names.

The fix is to move the whole ValueCombiner family over together. That means Operand in place of Expression2, EvalContext in place of EvalContext2, BooleanValue.FALSE_INSTANCE in place of BoolPtg.FALSE_INSTANCE, and ErrorValue.NUM in place of ErrorEval.NUM. Because combine, apply, matches and getDefault are interface methods, the ValueCombiner signatures must change at the same moment. Every implementor has to follow or it won't compile: ComplexAccumulator, CountingRowVisitor, ModeCollector and probably others. Other code such as ArrayFunctions.filterArray needs the same treatment. I could keep the old names as aliases or adapters, but that would leave two vocabularies in place, which is exactly what I'm trying to remove. A single sweeping rename is cleaner. NumberValue2 doesn't need renaming now; the cast to it in the size-1 branch stays as it is.

The main risk is a change in identity, not in logic. CountingRowVisitor compares operands by reference, and callers may test returned constants with ==. I still need to confirm that BooleanValue.FALSE_INSTANCE and ErrorValue.NUM are the same kind of singletons the callers expect. If BoolPtg.FALSE_INSTANCE and BooleanValue.FALSE_INSTANCE both remain as separate objects anywhere, an identity check could quietly stop matching. I also need to check that Operand provides inverse, size, getValue and isClosed with the same meanings, because the switch on resolved.size() depends on those codes: 1, 4 and 5.

In ComplexAccumulator nothing changes apart from the types. The size-4 branch still hands the resolved operand straight back. A null value still gives false. The op switch on 412 and the multiply path in apply behave as before. getDefault still wraps the string form of total in an EmptyValue. I'll make the edits in both combine and apply, since the two bodies are near duplicates and could easily drift apart.

Tests should check that behavior is unchanged. A numeric operand should be folded into the total, and getDefault should report it. A size-4 operand should come back as the same instance. A size-5 operand and an unknown op should both yield the boolean-false singleton. An unparseable string should yield ErrorValue.NUM by identity. The same checks on CountingRowVisitor and ModeCollector would confirm that the shared constants still compare by reference.